The tests and the harness that drive the gallery grid still cast the result of findViewById to RecyclerView. The cast is redundant and lint flags it as noise. The lookups should read cleanly without the cast, and the grid tests should behave exactly as they do now.

In GalleryGridTest, both tests look up the grid's RecyclerView with an explicit cast, (RecyclerView) grid.findViewById(R.id.recycler). The harness class Start does the same on its launched Activity. The cast dates from when findViewById returned View. The generic form, where the return type comes from the assignment target, makes the cast unnecessary. It only adds clutter and draws redundant-cast warnings. I drop the cast and let type inference pick RecyclerView from the declared local variable.

The runtime behaviour should not change. The generic method still does an unchecked cast, so a wrong view type would still fail at the point of use. I change both test methods and the lookup in Start together so the style stays consistent. This needs no new test. The existing tests, gridBindsEveryThumbnailInColumnsFromTheWidth and tappingAThumbnailOpensTheViewerOnIt, should compile and pass as they do now, which confirms inference resolves correctly. Any other cast lookups elsewhere in the project still need a look.